The reply-load callback is written against cryptic types and method names (com.a.a.b.g, com.a.b.be, a(), b().b(), b().c()), so the HTTP handling is hard to read and maintain. It should use the networking library's readable callback and response types. On failure it should also clear the same busy flag as the other reply callbacks, so the reply screen's menu state stays consistent.

Today ReplyLoadCallback implements com.a.a.b.g<com.a.b.be<String>>, and its handler a(e, result) reads the status with result.b().b(), the body with result.a() and the status text with result.b().c(). These are the same calls the networking library exposes as FutureCallback<Response<String>> with onCompleted, getHeaders().code(), getResult() and getHeaders().message(). I will switch to those names and import them, and keep the logic unchanged. A 200 response still only sets reply.page from createPageParser and returns, leaving the form, the progress views and the busy flag as they are. Any other code builds "Error Code=" plus the code and the status message. The exception branch keeps its existing null/empty-message handling.

The failure path currently clears reply.busy2. ReplyRefreshCallback and ReplySubmitCallback are moving to reply.busy at the same time, so this one must too. ActivityReply probably now declares busy rather than busy2, and I still need to confirm that field exists and is what invalidateOptionsMenu relies on. Every caller that registers this callback has to pass it where a FutureCallback<Response<String>> is expected. A test should pin down three things: a 200 result sets page without touching visibility or busy; a non-200 result produces the code-plus-message error, shows the form, hides progress and clears busy; and the exception path resets state the same way.